The API model classes mark their JSON field names with an annotation, `f_2` from `com.a.a`, whose purpose and origin are unclear. The JSON library probably does not recognise it. Snake_case keys such as `privacy_policy_url` or `package` may then fail to map onto the Kotlin properties, so profile and other responses come through empty or wrong. The models should declare their key names in a form the Moshi JSON library actually honours.

Today the profile `Data` class puts `@f_2(a = "...")` on each property to name its JSON key. This includes `package`, which feeds `packages` because `package` is a Kotlin keyword, and `pricing_details`, which feeds `pricingDetails`. Nothing readable tells me what `f_2` is or whether any adapter reads it. I also cannot tell whether the `a` parameter is the name the adapter looks for. That makes the mapping fragile at best. I'll switch every property to Moshi's `@Json(name = ...)` and keep each key string and each Kotlin name exactly as it is, so the wire format stays the same. I'll also leave the nullability and the defaults (`""`, `0`) as they are. Rewriting the models or renaming properties to match the keys would mean touching every caller and would gain nothing.

The same swap has to happen in every model that imports `com.a.a.f_2`: booking detail, device register, login, OTP, logout, bookings and others. Afterwards I should search for leftover references to it and confirm that Moshi is a real dependency. A test should parse sample snake_case JSON into profile `Data` and check each field, including that the `package` key fills `packages`. It should also check that keys left out keep their declared defaults, or end up null where there is no default.